The view model for sending notes has fallen behind the shared note use cases and the profile quality dialog component. Both have had their public APIs reshaped: use-case operations and their parameters were renamed, the area id is now always required, and the profile quality state type and its origin enum were renamed. As it stands, the view model calls the old names and no longer compiles. It should work against the current APIs and behave exactly as before: offer the upgrade when notes remain, open the rate card otherwise, and show the profile quality dialog for message interactions.

Today the view model does three things through pelteLioUseCases. When the user still has notes left (pelteLioCount greater than 0), it builds the upgrade state via buildUpgradeState. Otherwise it ends the "peltelio_cta_open_ratecard" event and fetches the rate card via getRateCard(areaId). It also builds the main view state via buildPelteLioViewState. That last call passes fromRedeem plus a set of callbacks whose names start with "handle", and it takes a nullable SiteAssetAreaId. Separately, it builds the profile quality dialog state using ProfileQualityDialogViewState.Origin.MESSAGE. Those operations now go by buildPelteLio, getRateCardTarget and getPelteLioViewState. The view-state builder's parameters are now postPurchase, navigateToOnboarding, navigateToInbox, navigateToRateCard, sendLikeUser and showProfileQualityDialog. The component type is now ProfileQualityViewState, with an InteractionType enum instead of Origin.

I want a mechanical realignment with no change in behaviour. The call sites keep their arguments and their lambdas. Each callback still dispatches the same RateCardAction, or still calls sendLikeUser or showProfileQualityDialog, so only the names the view model uses change. Because the arguments are passed by name, renaming them is enough and argument order does not matter.

For the profile quality type I could rename every reference in the file. I would rather import ProfileQualityViewState under the alias ProfileQualityDialogViewState. That keeps PelteLioViewState.ProfileQualityDialog(dialogViewState) and any other local uses readable and untouched. The mapper, ProfileQualityDialogViewStateMapper, keeps its old import. I still need to confirm that it now returns the renamed type and accepts InteractionType in the slot where Origin.MESSAGE used to go.

The one change that is more than a rename is areaId. The private builder's parameter goes from SiteAssetAreaId? to SiteAssetAreaId, because getPelteLioViewState now requires a value. Every caller of this builder must therefore supply a non-null area id. I need to check where those values come from, for example pelteLioDataState.value.areaId. Where the value can still be null, the caller has to decide what to do, and the view model should not pass null through. The rate card branch also reads areaId from pelteLioDataState. That branch already fetches the rate card even when userId is missing and simply dispatches nothing. I leave that behaviour as it is.

Tests should pin down the behaviour, not the names. A positive note count should produce the upgrade state carrying the name, picture URI and count. A count of zero should end the tracking event, fetch the rate card for the current area, and navigate only when a user id exists. Each callback on the built view state should dispatch the matching RateCardAction with the right userId, or trigger a like with an empty tracking id when none is given. The profile quality dialog should be emitted with the MESSAGE interaction type. Any existing tests that mock the use cases by their old method names will need updating to match.